The login service interface supports logging in, logging out and initial password setup, but it offers no way to reset a forgotten password. Users who cannot sign in can't recover their account from the app. The SDK needs a password-reset call so the client can offer recovery.

Right now LoginApi is a Retrofit interface. It declares the authentication calls under "uc/authn/", such as login and logout. Each call shown posts a RequestBody and returns an Observable of BaseResponse wrapping a typed result, or Object for logout. Nothing here reaches the server's password reset path. I add one more endpoint in the same style: a POST to "uc/authn/password/reset" that takes the body as a RequestBody. The other calls build their bodies elsewhere, so callers do the same here. It returns BaseResponse<PasswordResult>, and I import that bean.

I don't reuse PasswordInitResult, because a reset response probably differs from the initial-setup one. The PasswordResult bean, and whatever repository or manager wraps this call, still need a look so they match what the server returns. A test should check that the method maps to that relative path with POST and parses a sample response into PasswordResult.